The phone login controller on the profile settings screen does not work with the shared login callback adapter. It overrides hooks named startLogin, showLoadingAndFetchUser and showLoginError, which do not match the callbacks the adapter dispatches, so the file fails to build. Its logic would also never run: closing the phone login page before platform login, the success toast with the user and VIP refresh, and the mapped error toasts. It also reaches the activity's loading dialog, which is private. The controller should build and react to login start, success and error like the other login callbacks.

Right now PhoneLoginController extends LoginCallbackAdapter but overrides startLogin, showLoadingAndFetchUser and showLoginError. The adapter declares onLoginStart, onLoginSuccess and onLoginError, not these names, so these overrides have nothing to override and the class does not compile. Even renamed, onLoginStart is a final no-op in the adapter today. The rest of the controller has the same kind of mismatch. It reads user.isVip as a property where the user type probably exposes it as a function. It passes msgRes = ... by name to ToastUtils2.showBottomToastRes, which probably uses another parameter name. And it calls activity.deferredHelper.value.dismiss(), while ProfileSettingsActivity keeps deferredHelper as a private delegated property.

I could add forwarding methods to the adapter under the controller's old names. But OneKeyLoginCallback and PhoneLoginCallback are being moved onto the same onLoginStart, onLoginSuccess and onLoginError names, so I will rename the controller's overrides instead. To make onLoginStart overridable, I move it in LoginCallbackAdapter from the final no-op group to the open group, next to onLoginError, and update the doc comments to match. In ProfileSettingsActivity, deferredHelper becomes an internal Lazy<LoadingDialog> so the existing .value access compiles. The isVip check becomes a call, and both toast calls pass the resource positionally.

The behaviour has to stay the same. A null user still counts as non-VIP, and the dialog is still dismissed on both success and error. Errors of type "one_key_login" still get only R.string.toast_login_err and return early. Other errors still key on code and reason joined by "_", with unknown pairs falling back to toast_login_has_error. A test should dispatch through the LoginCallback interface and check three things: onLoginStart closes the phone login page, a one_key_login error shows the generic toast, and "401_H4002" maps to toast_004002_tip.